Our DAO and manager classes each name their logging tag differently: TAG3, TAG5, TAG6, TAG7, TAG8 and so on. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between files. I want every data-access class to use one clear, uniform name for its log tag. Log output must stay exactly as it is. This is a readability and maintenance cleanup only, with no change in behaviour.

LpPreOrderDao keeps a private static final String TAG8 built from a class's getSimpleName(). It is passed to AppLogger.logError in the catch blocks of findAll, the save method and both delete methods. The sibling classes follow the same pattern with other numbers: TAG7 in LaissezPasserDao, TAG6 in LaissezPasser4RenewDao, TAG5 in DrivingLicenseManager and TAG3 in AppBaseConfigManager. Probably they were numbered only to keep them apart, but each one is already scoped to its own class, so the numbers carry no information.

I'll rename each constant to a single descriptive name, LOG_TAG, in every class and update all the logError calls. I'm renaming rather than moving a shared tag into BaseManager because each class has to log under its own simple name. A field inherited from the base would resolve to one value for all subclasses. The values themselves stay as they are, so log lines come out unchanged. LpPreOrderDao's tag is built from LaissezPasserDao.class rather than LpPreOrderDao.class, so its log lines carry LaissezPasserDao's name. That also deserves a separate look, but I'm keeping this change to the name only.

AppBaseConfigManager's tag is public, so other code may refer to TAG3 directly, and I need to search the whole project for uses of each old name before renaming. The other tags are private, so renaming them stays inside their own class. DrivingLicenseManager's field is static but not final. I'm leaving its modifiers alone, since that isn't part of this cleanup. Nothing new needs testing beyond a clean compile and no remaining references to the old TAG names. If the existing tests cover the error paths, they should still see the same tag strings in the logs.